The division repository still depends on the old division data-source contract from a separate package. The division DAO now implements the unified store contract in the `repository` package. The repository should work against that same contract so divisions behave like leagues and conferences and the build keeps compiling.

Right now DivisionDataRepository takes a DivisionDataSource from the `datasource` package and implements DivisionRepository from `repositories`. It calls load() and clear() on the source. DivisionDao now implements DivisionStore in the `repository` package, and that interface has divisions(), save() and removeAll(). The repository interface has also moved into `repository`. So the old types no longer line up with what the DAO provides. I will follow the same swap the league and conference repositories get: change the constructor type, point the imports at `repository`, and rename the calls. I could add an adapter that keeps load() and clear(), but that would be a second name for the same contract, so I won't.

Behaviour should stay as it is. Clearing still hits the store before the in-memory list, so a throw keeps the old values. removeAll() now returns a count, and I will ignore it. Saving still reloads inside Dispatchers.IO. A test with a fake DivisionStore should check that the list is loaded at construction, that it is reloaded after save, and that it stays unchanged when removeAll() throws.